Several UI tests drive the in-page script bridge by copying the same reflection code: fetch the WebView's "zp_app" JavaScript interface, look up postMessage, make it accessible and invoke it. The warehouse edit flow in the release-work test is one copy. I want every test to send page messages the same shared way, so the tests read clearly and any change to the bridge is made once.

Right now editFromWarehouse opens JumpWebViewActivity on the warehouse management page. It reaches into the Robolectric shadow of the WebView for the "zp_app" interface, reflects postMessage(String), calls setAccessible and invokes it with an editWorks message carrying the works id. Then it waits for ReleaseCommodityActivity with Screens.next. The chat helper in OrderCardTest has the same block, and WebPagesTest and ShareTest each keep a private post wrapper. WebPagesTest's wrapper also calls Screens.settle afterwards, and the inline copies do not, so the copies have already drifted apart.

I'll make editFromWarehouse call the shared Screens.postMessage helper with the same JSON and leave the Screens.next step as it is. That makes the WebView and Method imports unused, so they go. I still need to check the Screens helpers. This file and OrderCardTest use postMessage, while the others use Screens.post. I should confirm whether either one settles the looper, because the next screen has to be reached the same way as before. No new test is needed. The existing flow should still end on ReleaseCommodityActivity for the given works id.